SwitchLambda7 still declares many of its locals and casts with placeholder types whose names are unclear (c98, z88, l41, sya, uu7, yt5, LiveState) instead of the real Compose, AndroidX and Kotlin types they stand for. That makes the class hard to read and out of step with the surrounding helpers, which are moving to Modifier, Alignment, MeasurePolicy, FragmentActivity and the Kotlin function interfaces. I want this class to use those same framework types for its modifiers, alignments, measure policies, dialog host and callbacks. Its behaviour must not change, so it reads and type-checks like the code it calls.

SwitchLambda7 is a Function2 that switches on switchId and casts capturedA, capturedB, arg1 and arg2 for each case. Several branches depend on types with unclear names. Case 0 and case 11 cast capturedB to c98 and pass it as the modifier to ComposeUtils.SchoolItem and SwitchTaskScreen.Content. Case 3 casts arg1 to LiveState and uses it as the context for an alert dialog. The row-building branch starts from z88.X and holds an l41 vertical bias, an sya row measure policy, a uu7 box measure policy and several c98 modifiers, and it casts a remembered value to yt5. The default branch casts capturedA to yt5 and calls b on it, but only when int1 != int2.

The trouble is that none of these names tells a reader what the value is, even though the code around them is plainly Compose layout code: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode. Related files are switching to real types. showMessengerAlert in AppUiHelpers now takes a FragmentActivity, ComposeUtils uses Modifier.Companion, and ProfileContentLambda takes Function1 and Function0 callbacks. Keeping the placeholder types here would leave this class inconsistent with them, and the casts could drift away from what the callees expect.

I'll map each placeholder to its framework type directly and not add wrappers:
- c98 becomes Modifier, and z88.X becomes Modifier.Companion.
- l41 becomes Alignment.Vertical, because it is the vertical alignment passed to the row policy.
- sya and uu7 both become MeasurePolicy.
- yt5 becomes Function1, and its b call becomes invoke.
- LiveState becomes FragmentActivity, to match showMessengerAlert.

The imports need to be added to match. Leaving the values typed as Object and casting only where they are used would compile, but it would hide the intent, so I'm not doing that. Opaque names that are not clearly Compose types stay as they are: kvb, fgf, qb1, sfb, qya, cc1, f4c/cf8, ie8 and y8d. Renaming them without knowing what they are would be guessing.

Edge cases are mostly about the casts. Whatever composer6 remembers and hands to sfb.g has to really be a Function1, and the capturedA of the default branch has to be one too. Otherwise the new cast throws ClassCastException where the old one would have passed. I need to check the call sites that build SwitchLambda7 for the default case, and the remember block that creates that lambda. The int1 != int2 guard stays, so the callback still fires only on a change. The ctx.getClass() and $this$createAlertDialog.getClass() null checks in case 3 stay. The $strongDisks declaration, which is typed f4c but cast to cf8, is odd, but it is outside this cleanup.

Other code still needs a look. kvb.b, fgf.g, qb1.n and sfb.g have to accept and return Modifier. qya.a has to accept an Alignment.Vertical and return a MeasurePolicy, and cc1.c also has to return a MeasurePolicy. Otherwise the new declarations will not compile. ig6.v0 has to be an Alignment.Vertical. ComposeUtils.SchoolItem and SwitchTaskScreen.Content probably take Modifier already, but I should confirm that, and confirm that whoever builds case 3 passes a FragmentActivity as arg1.

Tests should show that behaviour does not change. For the default case, the callback is invoked with the current disk value when the two ints differ and not invoked when they are equal. Case 3 should accept a FragmentActivity host. Cases 0 and 11 should forward the captured Modifier unchanged to SchoolItem and Content. Beyond that, a clean build is the main guard, since most of the change is type declarations.